The "More settings" lists that show every attribute at once (all object commands, all pipelines, all attribute scripts) misbehave. Copy and Delete on a row should act on that row's own attribute and not lose it. Clicking a script row should open its editor on that script. An attribute added to a brand-new level in the application tree should open from its type's node. Copying a script file into a subfolder should work. The settings check should cover all of these so regressions show up. Today it only exercises the lists scoped to a single attribute.

The settings check already drives the per-attribute lists through add, copy, delete and editing: commands, pipelines, scripts and reusable commands. It never touches the unscoped lists opened as CMDALST, PIPELST and SCRALST. In those lists the key fields the view would normally scope by are blank. In the model, when a dependent model is built, each key with a non-null value in the parent's fields is copied over the row's field. A blank value therefore replaces the row's real attribute. That is probably why Copy and Delete from an all-attributes list end up aimed at nothing, or at the wrong record. The model fix keeps the row's own value when the key is blank and the row already has one. The check has to prove that from the user's side.

For the lists I open CMDALST and run Copy on "ORD|DEV|RPGLE" with a new sequence, then Delete on "ORD|DEV|CLLE|*AFTER|20". On PIPELST I copy the build pipeline to TEST and delete the deploy pipeline. Each prints the refreshed rows, so the output shows the new or missing row under the right attribute. For the script list the behaviour is opening on click, not a menu item. The existing job helper takes a runnable, so I add a small click helper. It sends MouseDown with button 1, runs the selection, then sends MouseUp. Selecting programmatically alone probably would not trigger the open, and the mouse-up after selection is what the view most likely reacts to. To show which script opened, I add an activeEditor overload that also prints the named field's text, through StandInCheck.field on the active editor. Here that field is MSSCRP.

The application tree gets the same treatment for a new level. I add attribute PAYRPG of type *PGM under PAY/DEV, which has no object types yet. I print the *PGM node, then click the PAYRPG node and print MDOBJA from the editor that opens. This pins down that the level's types come from its attributes and that the new node opens the right record.

Some of these dialogs probably validate or fill fields from key listeners, not from a Modify event. So the type helper learns a "FIELD:=value" form. The check compares the field name plus ":" to the requested name, and only for a visible Text. That form goes through Widgets.type, which posts real key events. The existing "FIELD=value" path stays unchanged, so no other check changes behaviour. I use it for MTSEQ on the copy and for MDOBJA and MDDESC on the new attribute. Widgets.dispatch loops until 100 ms pass with no events, and an animation can keep it busy forever. It needs a 2 s cap in the other file, or this typing could hang.

For files, the SCRPLST pass gains a copy of deploy.sh into /MDCMS/SCRIPTS/old, the folder the loop just created. It runs after "create folder" and before the plain copy, so the folder exists. The IFS walk then also expands "old", so the printed tree shows the copied file in its new place. The condition limits this to SCRPLST, because the other node has no such script.

What the output should pin down: copies in the unscoped lists appear under the source row's attribute, deletes remove exactly the named row, and the script click shows the clicked sequence's script. The new level shows *PGM with PAYRPG, and opening it shows MDOBJA=PAYRPG. The copied script appears under old.